In both living activities, the portrait one and the horizontal-screen one, the live status field uses bare 0 and 1 to mean "not started" and "living". That makes the link-mic gate hard to read and easy to break. The status checks should use the named live-status values that SpecialLiveBean already provides, with no change in behaviour.

Today mLiveStatus starts at 0. optionLinkMic compares it to 0 and shows the toast_live_no_start toast when nothing has started. The startPlay callback sets it to 1 when code == 0. The comments around these spots explain what 0 and 1 mean, so the meaning lives only in prose. SpecialLiveBean probably already defines STATUS_NOSTART and STATUS_LIVING. The horizontal activity's comment says the field "starts from the bean status", which suggests it holds values of the bean's status scheme, so I use those constants rather than adding private ones or an enum in each activity.

This only holds if STATUS_NOSTART is 0 and STATUS_LIVING is 1. I still need to check their values in the bean before relying on that. I change the initializer, the check in optionLinkMic and the assignment after startPlay in both activities together, so the two stay the same. A test should pin down that link-mic is refused before a successful startPlay and allowed after one.